In the VoiceLineView constructor, the default values for the maxVolume and middleLineHeight attributes are written with redundant explicit (float) casts. They add noise to otherwise plain attribute-reading code. The defaults should be written plainly, with no change in behavior.

The constructor reads styled attributes from the TypedArray `a`. Two of the defaults carry explicit casts: `(float) 100` for `getFloat` on `VoiceLineView_maxVolume`, and `(float) 4` for `getDimension` on `VoiceLineView_middleLineHeight`. Both methods take a float default, and Java widens an int literal to float on its own. So the casts change nothing at compile time or at runtime. They only make those two calls look different from the neighboring `getInt` and `getColor` calls.

I'll drop the casts and pass the literals 100 and 4 directly. Writing `100f` and `4f` would also work, but the bare literals are the least noisy. Both values are small whole numbers that convert to float exactly, so the results are identical. The other defaults (sensibility 4, refreshInterval 90, fineness 1) and the rest of the constructor stay as they are. No other code needs to change. There is no new behavior for a test to pin down beyond a view built without these attributes still getting maxVolume 100 and middleLineHeight 4.